When existing process bills are looked up by manufacturing order entry ids, the lookup ignores the collection config. Bills made under a different config for the same entries get treated as existing. The lookup should be limited to the current config whenever one is given.

Today getExistsProcessBill falls back to the broader overload when mftOrderEntryIds is empty. When the list is not empty, it builds a single filter, mftorderentryid in the list, and drops every other condition, including configId. So a collection run under one config can see cad_processstructure bills that another config made for the same entries. That probably leads to the wrong id and auditdate decisions downstream. I still need to check what callers do with this DataSet.

I'll add the collconfig equality condition to the entry-id filter only when configId is non-empty, so a missing config still behaves as it does now. I'm deliberately not bringing back org, cost account, app or bill type; the entry ids stay the main key, and the method comment must say that the config is now the one exception. allCollconfigIds stays unused in this path. A test should check that a bill for the same entry id under another config is not returned, and that an empty configId still matches on entry ids alone.